The device library now exposes the old device class under a new name. The homepage service-device layer still refers to the old name everywhere: the base class, the engine-backed subclass and each per-device subclass. As a result the module no longer builds against the library. Every field, getter, callback and override needs to use the renamed type so that the presentation code compiles and behaves exactly as it does today.

SerDevEngine extends ServiceDevice and overrides `analysisDeviceAttributes` and `subUpDeviceChangeNotification`. It also reads `getDevice()` inside `analysisDeviceStatus` and then checks `instanceof LogicEngineDevice`. All of those signatures are typed against `UpDevice`. ServiceDevice declares the abstract `analysisDeviceAttributes`, the protected subscription method, the `upDevice` field and `getDevice()`. Its anonymous `UpDeviceChangeCallback` overrides `onDeviceAlarm` and `onDeviceChange`, which probably now take the renamed type in the library interface. The overrides have to match exactly, or `@Override` will fail to compile. So the base class and every subclass have to move together.

The rename is purely about types. I keep the method names, the call order (status before attributes, the alarm path only refreshing status) and the instanceof and cast checks as they are. The comments saying the engine hookup is a no-op until it is prepared still hold. I could leave some files on the old name through a compatibility alias, but mixing the two names in one override hierarchy risks signature mismatches, so I rename consistently. Other subclasses (blender, humidifier, curtain, clothes hanger, gas water heater, NoneDevice) and view-models like FridgeBCD335WVM change alongside this one. Any remaining references elsewhere still need a look. No behavioural test is needed beyond the module compiling. The existing tests for status precedence and attribute parsing should still pass unchanged.